The drug screen fragment does not build and cannot show a drug's interactions. It calls ContentManager and PlayerPianoManager helpers under names that the rest of the app does not use. Its interactions section reads a package-qualified name as if it were a list, instead of the interactions of the drug being shown. I want the fragment to compile against the same ContentManager and PlayerPianoManager calls that the page and captive browser fragments use. The interactions section should list, sort and hide based on the current drug's own interactions, so the drug page loads and tracks views like the other content pages.

The fragment's network flow starts in requestPageDetails and requestContentUpdate. Each registers a receiver and then starts ContentManager with ACTION_PAGE_DETAILS or ACTION_UPDATE_CONTENT and the GUID from the arguments. The filters come from ContentManager.getPageDetailsFilter() and getUpdateContentFilter(). PageFragment and CaptiveBrowserFragment register against ContentManager.buildDetailsFilter() and buildContentFilter() for the same two actions. So this fragment is the odd one out, and I will move it to those builders. Keeping a second pair of filter accessors alive just for one caller would only let the filters drift apart.

bindDrug has the same kind of problem on the analytics side. It calls PlayerPianoManager.trackPage, while CaptiveBrowserFragment records a view with PlayerPianoManager.addPageView(activity, id). I will use addPageView with drug.Id so drug pages are counted the same way as insight pages. The copyright footer reads ContentManager.getCopyright(). For a drug page the intended text is probably the drug copyright, so I will call getDrugCopyRights(). I still need to confirm that it exists on ContentManager and returns HTML suitable for AppUtils.setHtmlText.

The real bug is in the interactions block. It tests, sorts, sizes and indexes com.zenvelin.inpractice.data.objects.DrugInteraction, which names a type and cannot be a list. The local variable in the loop is already of type DrugInteraction, and the data lives on the bound drug. So every one of those references becomes drug.DrugInteraction: the null-or-empty check, Collections.sort with ContentItemTitleComparator, the loop bound, get(i), and the last-row test that hides drugSeperator. I considered caching the list in a local first. I am keeping the field access instead, because the rest of bindDrug already reads drug directly. Its leading comment also states the non-null assumption for drug and drug.Drugsections, and that assumption now extends to drug itself here.

On edge cases, when drug.DrugInteraction is null or empty, both interactionsContainer and interactionsLayout are set to GONE. Otherwise the container is made visible, but nothing in the branch sets interactionsLayout back to VISIBLE. A drug with no interactions followed by a rebind with some may therefore still hide the rows, and that needs a look. interactionsLayout.removeAllViews() runs first, so a second bind does not duplicate rows. The sort happens in place, so it reorders the drug object's own list, and a stored copy saved later keeps that order. The separator is hidden only when i equals size minus one, so a single interaction gets no divider at all.

Other fragments are also moving from one-letter lifecycle and accessor calls to onCreateView, onResume, getActivity, getArguments and getView. This fragment already uses getActivity and getArguments in the touched methods, so nothing else here needs renaming for that. I should check that no other caller still uses the old ContentManager filter getters, trackPage or getCopyright before relying on the builder names everywhere.

A test should bind a drug whose DrugInteraction is null and one whose list is empty, and check that the interactions container is gone in both cases. It should bind a list with titles out of order and check the rows appear in ContentItemTitleComparator order, with only the last row's separator hidden. It should call bind twice and check the row count does not double. It should also confirm that requestPageDetails and requestContentUpdate register receivers whose filters match the actions they send, and that binding records one page view for drug.Id.